The mParticle telemetry wiring in the app no longer lines up with the shared telemetry and model APIs it calls. The registration event, consent status, call-to-action success flag, share content-type helpers and the attribute builder have all been renamed or reshaped, so this file probably does not build against them. The ccpa_choice attribute also needs to come from the third-party consent signal, matching what the media-open handler reports. Bring the file in line with the current APIs while keeping every attribute name and value mapping as it is, so analytics output does not shift.

Today the file imports `RegistrationEvent`, reads `oneTrustConsentStatus.consentState` to produce ccpa_choice, checks `isSuccess` on `CallToActionTelxEvent` in `selectEventDetail`, calls `describeTarget()` and reads a `contentTypeOf` property in `buildShareAttributes`, and passes `telxContext`/`timeContext` as named arguments to `buildTelemetryAttributes`. Those names appear to have moved: the event is now `AccountCreatedEvent`, consent exposes `thirdParty`, the CTA event has `success`, share targets offer `shareContentType()`, references offer a `contentType()` function, and the builder's parameters are `appApplicationContext` and `telemetryTimeContext`. The open-media handler elsewhere already switches its ccpa_choice source to `oneTrustConsentStatus?.thirdParty`, so both places should agree on which consent value they report.

For the registration event I import `AccountCreatedEvent` under the alias `RegistrationEvent` rather than renaming every use in the file. That keeps the change small and the handler code untouched; a full rename can come later if the alias feels confusing. Everything else is a direct rename. I keep the ccpa_choice `when` exactly as it is: OPT_IN gives "1", OPT_OUT gives "0", anything else gives "". That matters because `thirdParty` may carry states the old field didn't, and those should still fall back to the empty string. The event_detail choice between `successValue` and `attemptValue` keeps its meaning, and the share map still drops blank content ids and methods and a null reference.

Other call sites of these renamed APIs probably need the same treatment, such as the adapters that now use `::class.java` with `TelxAdapter` and the receiver-style `logTypedEvent`. I still need to check whether `trackPageView`, which this file still imports, keeps that name. Tests should cover ccpa_choice for OPT_IN, OPT_OUT and an unknown state, event_detail for success true and false, share_content_type and page_name values, and that context attributes still reach `setUserAttribute` unchanged.